The action classes in the ugeno event package have names that say nothing about what they do. AssetCategoryDao holds a parsed action config, BookEntityDao maps action names to factories, FlowingWaterDao is the factory interface, and BudgetEntityDao is the callback told when an action fires. None of them are data-access objects. Anyone reading BaseAction or wiring a listener has to open each class to learn its role. These types should carry names that match their purpose, with no change in behaviour.

BaseAction keeps a config of type AssetCategoryDao, its nested Info, and a listener of type BudgetEntityDao. Its static creation path parses the action and event JSON through AssetCategoryDao.parse and returns null when there is no config or no Info. For a name that is not handled earlier, it asks BookEntityDao.getFactory for a FlowingWaterDao and uses it to create the action. The classes themselves show what they really are. BookEntityDao holds the static name-to-factory map with "press", "timer" and other entries. FlowingWaterDao has a single create(Context) method. BudgetEntityDao has onAction(view, name, extras). AssetCategoryDao wraps Info and extras. The "Dao" suffix on all four is misleading, and how they got these names is unclear.

I am renaming them to ActionConfig, ActionRegistry, ActionFactory and ActionListener, and keeping them in the same package. Adding wrapper or alias types would leave the confusing names in place. A plain rename is cheaper and leaves no ambiguity. In BaseAction this means updating the imports, the field types, the setConfig and setListener signatures, and the locals in the creation path. The logic stays exactly as it is: the same null checks, the same factory lookup by info.getName(), and init still runs on the instance returned earlier in that path. The javadoc in the factory interface that names the registry also needs updating.

The setters are public, so any other caller of setConfig or setListener, and any implementation of the listener or factory interfaces, probably needs the new names as well. I still need to search the project for remaining references. A test should check that parsing a known action such as "press" still produces an action, that an unknown name still yields null, and that a set listener still receives onAction calls.